The test for tapping a scheduled delivery's check row is racy. After the tap, the delivery's retry check can run on its own looper before the assertions, so the row may no longer read "Checking...". The test should observe the row exactly as the tap leaves it, then let the check finish cleanly.

Right now the test taps checkRow(item), idles only the main looper, and asserts that the summary reads "Checking...", that the check row is gone, and that the titles draw the same as before. The delivery's check runs through service.getDeliveryHandler(), which probably has its own looper. If that looper runs the check early, the row may already show a later state when the assertions run, and the test passes or fails depending on timing.

I pause the delivery handler's looper with shadowOf before the tap, so the check is queued but cannot run while I assert the immediate state. Afterwards I unpause it, idle it, and idle the main looper again so the pending check and any UI posts it makes finish inside this test instead of leaking into the next one. Pausing that one looper is narrower than changing how the service schedules work. The assertions themselves stay the same.